The SMS priority-search writer (SmsPriorityWriter_82) hides database failures. The insert and update helpers log errors and carry on, so a chunk can be marked as sent while no message rows were written, or written only in part. Parameter lists also build up from one chunk to the next. The post_id lookup loop can spin forever if the schedule row never shows up. I want any failed write to fail the chunk instead of passing silently. A failed batch must leave no partial rows behind when the caller retries single rows. A missing post_id must stop the step.

At present, write() loops over the chunk's SmsPriorityQueue items and fills smsPriorityParams_SM and smsPriorityParams_LM. These lists are fields and are never cleared at the start of write(), so from the second chunk on they probably still hold rows from earlier chunks. Those rows would be inserted again. The helpers insertSmsMsg_EMMA_SM, insertSmsMsg_EMMA_LM, updateQueueTargetFlag and insertSendList each wrap namedParameterJdbcTemplate.batchUpdate in a catch of Exception that only logs. A constraint violation or connection problem therefore never reaches Spring Batch. The transaction commits, and the queue flag may be set for messages that were never inserted.

The post_id lookup has a related weakness. The loop runs while(true). When the select returns null it tries insertSchdInfo, with its own try around it, and loops back. If the insert fails or the row never appears, nothing stops the loop. I add a flag for the insert attempt. If the select comes back null a second time after one insert has already been tried, I throw an IllegalStateException that names _WORKDAY_. This gives exactly one insert attempt and then a clear failure.

The simple fix for the helpers is to rethrow, and I narrow the catch to RuntimeException. The catch still logs with the same message, then rethrows. For the insert batches that is not quite enough. The caller probably retries row by row when a batch fails. Some drivers keep the rows that succeeded before the failing statement, so those rows would then be inserted twice. Rolling back the whole chunk transaction goes too far, because the retry needs that transaction to stay usable.

So I run each insert batch inside a TransactionTemplate with PROPAGATION_NESTED, built from an injected PlatformTransactionManager. This sets a savepoint, and a failure inside it rolls back to that savepoint only. I use it for the EMMA SM insert, the LM insert and insertSendList. updateQueueTargetFlag still calls batchUpdate directly but now rethrows. Nested propagation needs a transaction manager that supports savepoints, such as DataSourceTransactionManager, and a driver that supports them. That still needs checking in the job configuration, along with whether the writer actually runs inside the step transaction.

I also clear both parameter lists at the top of write(), so each chunk starts empty. With rethrowing this matters even more: a chunk that failed would otherwise leave its rows behind for the next attempt.

Tests should pin down several things. A batchUpdate that throws must make write() throw, not just log. After a forced failure partway through an SM batch, none of that batch's rows may remain, and a later single-row retry must insert each row once. Two chunks written in a row must not insert the first chunk's rows again. When the post_id select returns null twice, the loop must stop with IllegalStateException after exactly one insertSchdInfo call. When the insert makes the row visible, the loop must proceed normally.